Saving a runtime product blob with an explicit id does nothing when no row with that id exists yet. It tries to rewrite a missing row, and the data is silently lost. When a caller gives an id that is not in ProductDefinition, the blob should be inserted as a new row under exactly that id. Callers that depend on known ids, such as imports or seeded data, need the row to exist after saving.

Today pfSaveRuntimeBlob treats any non-null id as proof that the row exists. It sets rowId straight to id, so the update statement is chosen every time. If nothing in ProductDefinition has that id, the update matches zero rows and no error is raised. Only a call without an id checks first, by looking up productCd and productVersion with findId.

I want the id path to check too. I'll use findId with "select id from ProductDefinition where id = ?" so that rowId is null when the row is missing. The insert/update choice then works the same way for both paths. I could have inserted blindly and caught a duplicate-key error. Checking first matches how the code-and-version path already works and avoids relying on exception handling.

The insert must keep the caller's id rather than drawing from hibernate_sequence. So the id column gets a bind placeholder when id is given, and the sequence only when it is null. The value passed to execute becomes id when one was given, otherwise rowId. For the update case these are equal anyway, and the no-id insert still passes null. I still need to check how execute places that leading argument, presumably at the trailing id placeholder, and what it does with a null when the sequence insert has no such placeholder.

One edge case needs a look: an explicit id can collide with values the sequence hands out later, and I am leaving that as is.

Tests should pin down three things. Saving with an unknown id creates a row with that id. Saving again with the same id updates that row. Saving without an id still inserts through the sequence or updates by code and version.